The "can buy" mall list still builds its links through the older URL configuration and page navigator, so its product links and empty-state action can drift from other mall screens. Tapping a goods row should open the same product detail page as the order and attention lists for that item's target. The button on the empty list should take the user to the page where they can earn points. Consistent destinations matter so users land on the right page from every mall entry point.

In MallBuyActivity, a row click reads the MallBuyItemViewModel stored under the mall_can_buy_item_data_tag view tag. It builds a URL with AppUrlConfig.getGoodsDetailUrl(target) and opens it through WebPageLauncher.launch with the goods-detail title string. The empty-state button, mall_buy_empty_btn, calls PageNavigator.open with AppUrlConfig.getMallBuyEmptyUrl(). Other mall screens are moving to H5Urls for H5 addresses and PageRouter.routePage for navigation. IntegralOrderAdapter and MyMallAttentionActivity will both use H5Urls.getMallProductUrl(target) for product pages. This activity is one of the places still on the old names, so its product link may not match theirs.

I swap the imports to H5Urls and PageRouter and build the row URL with getMallProductUrl(target). That gives the same product link the order and attention screens will use. The row still opens through WebPageLauncher, now via its open method, keeping the same goods-detail title and the same "buyGoods_allGoods" statistics event. For the empty button I route with PageRouter.routePage to getEarnPointUrl(), keeping the false flag the old call passed. The empty list is meant to send the user off to earn points, so that destination fits better than a one-off "buy empty" URL.

Not everything moves in one step. GoodsSummeryAdapter still imports AppUrlConfig, and MallHomeListAdapter still imports PageNavigator, so I don't retire the old classes here. Whether getEarnPointUrl and getMallProductUrl return the intended addresses in every build environment still needs a check. A test should click a row whose tag holds a known target and check that the launched URL equals getMallProductUrl for that target, with the goods-detail title. It should also check that the empty button routes to the earn-point URL with the flag false.